The helper methods used across the styled widgets have vague names: ThemeUtils.getColor, ThemeUtils.applyAlpha, BitmapUtils.tint and ViewTints.setCursorColor. getColor is easy to confuse with Context/ContextCompat.getColor, even though it resolves a theme attribute through an overlay. "tint" and "setCursorColor" do not say what they act on. I want these helpers to have descriptive names, and every caller in the widget classes (edit text, text input layout, search view, switch, radio group, scroll view and others) updated to match. What each widget actually does must not change.

Today StyledTextInputEditText builds its focused and idle colour state lists with ThemeUtils.getColor(context, attr, overlay). When the focused overlay is set, it also colours the cursor through ViewTints.setCursorColor. It tints compound drawables one by one with BitmapUtils.tint, and setTextColorFromAttr goes through getColor as well. The same helpers appear throughout the sibling widgets. getColor in particular reads like the framework's plain resource lookup, yet it takes an attribute plus an overlay and resolves them against the theme. That gap between name and behaviour is the whole problem. Nothing is broken at runtime.

I am going to rename the helpers where they are defined rather than add wrappers with the new names. Wrappers would leave two names for one operation, and older call sites would keep the confusing one. The new names are resolveThemeColor for getColor, withAlpha for applyAlpha, tintDrawable for tint, and setCursorTint for setCursorColor. They say what each helper returns or acts on. The argument order (context, attribute, overlay) stays the same, so every call site only swaps its method name.

Because the helpers are renamed rather than duplicated, every caller has to move in the same change or the build breaks. That covers StyledTextInputLayout (accent, idle and password-toggle colours), StyledSearchView, StyledToggleRadioGroup, StyledSwitchCompat (including the withAlpha track colours) and StyledScrollView. Other widgets probably use these helpers too, so I will search the whole project for the old names. Two things in this class must stay as they are: the idle-only branch sets no cursor colour, and both the absolute and relative compound drawable arrays are still tinted.

There is no new behaviour to test, so tests should pin down the existing behaviour. A focused/idle style should still give a ColorStateList whose first entry matches the cursor colour. setCompoundDrawableTint should still leave every non-null drawable tinted with the resolved colour. The switch track should still use the reduced-alpha colours. A successful build after a project-wide search, finding no remaining references to the old names, is the main check.